The rpk loader code no longer builds against the fast-app library it depends on. It still refers to the loader bean as `LoaderInfo` and uses the older names for the loader thread factory and for the host-app-type check. It also carries a stale `UpdateInfoEntry` import.

The same mismatch runs through the sibling load tasks and the interceptor: process-name checks, the computation executor accessor and the HTTP callback type are all out of date. Every loader component should compile against the library's current API without any change in loading behaviour, so that rpk loading keeps working.

Today `RpkLoaderTask` imports `com.huawei.fastapp.app.bean.LoaderInfo` and uses it in `loadRpk`, `loadPage` and the inner `ReloadStatusCallback`. It builds its single-thread executor with a fully qualified `com.huawei.fastapp.app.creator.NamedThreadFactory`. It calls `HostUtil.isHostAppTypeSet()` as a function. It also imports `UpdateInfoEntry`, which nothing in the file uses.

The library bean the loader works with is `AppInfo2` in the same bean package. Its nested local-cache type is `RpkLocalCacheInfo`, not `LocalRpkInfo`. In Kotlin the host flag reads as the property `isHostAppTypeSet`. The thread factory is probably reachable as `NamedThreadFactory2`. I still need to confirm where that resolves from, because no new import accompanies it.

I could keep the old spelling alive with a typealias or a thin wrapper. I'd rather use the real names directly. An alias would hide which API the loader actually binds to, and it would need maintaining. I'm also dropping the unused import rather than leaving dead references.

Behaviour must stay exactly as it is; only the names change:
- The executor is still one thread with a `LinkedBlockingQueue` and `CallerRunsPolicy`.
- `loadRpk` still sets load status 1 when `needsReload()` is true.
- The page-null fallback still returns the current page only when a host app type is set and `targetVersion < 1060`, and the error page otherwise.
- `loadPage` keeps its empty-uri handling.

I need to check that `AppInfo2` exposes every member the callers touch. That includes `needsReload`, `setLoadStatus`, `appInfo`, `appLaunchInfo`, `appId`, `isLocal`, `getRpkStatus`, `getVersionName`, `isBlocked` and `packageName`, each with the same meaning. If any one differs, a silent rename would change logic.

The rename has to land in the sibling files in one go, or the loader chain won't compile:
- `RealRpkLoadTask3` switches to the new bean, to `ProcessUtils.isH5ProcessName`, to `ExecutorManager.getComputationExecutor()` and to `BaseHttpRequest.HttpCallback`.
- `RealRpkLoadTask` switches to the new bean and drops the same stale `UpdateInfoEntry` import.
- `RealRpkLoadInterceptor` switches to the new bean.

The H5 check deserves a look. `isH5ProcessName` is applied to a package name, so I should confirm it accepts the same inputs that `isH5GeneratedPackage` did.

For tests, a clean build is the first gate. Beyond that, a unit test should pin the 1060 boundary of the page-null fallback in both host-type states. Another should cover the reload path in `loadRpk`. A third should cover the H5 "fixed" title check in `checkH5Mode`, so the renamed accessors are shown to behave the same.